The tooth mappers no longer compile against the current model and extension APIs. The database tooth model now names its owner field `parentId`. The business `Tooth` constructor expects `localID`. The time and enum converters are now extension functions. Tooth records need to round-trip between the SQL table, the database model and the business model again, matching the other tracker entities.

Right now the tooth mapping passes `childId` into `DatabaseTooth`, both when copying from `ToothTable` and in `databaseCreate(child)`. `toTooth()` passes `localId` to the `Tooth` constructor. Conversions go through free functions: `secondsUtc(dateTime)`, `value(type)`, `value(position)` and `localDateTime(dateTime)`. The shared models have moved on. The database entities use `parentId`, business objects take `localID`, and the converters are called as receivers, like `dateTime.secondsUtc()`, `type.value()` and `dateTime.localDateTime()`. That is why this file breaks. Diaper, Height and Biberon already use some of these forms. Weight, Meal and Sleep need the same treatment at the same time, and the timestamp names on Biberon, Height and Diaper change as well.

I keep the semantics unchanged and rename only. `parentId` still takes `child_id` or `child.localID`, and `serverId` stays 0 with `deleted` false. The `ToothArchType.fromValue` and `ToothType.fromValue` decoding stays as is, and null notes still become empty. I'm not adding shims or deprecated aliases for the old free functions, because every caller moves together. A round-trip test should pin `parentId` to the child's `localID`. It should also check that `dateTime`, `type` and `position` survive `databaseCreate` followed by `toTooth()`.